Many Java classes, including BitmapUtils, import their null-check helper from a `cotlin.jvm.internal` package and call an unclearly named `q` method. This should use the real Kotlin standard library helper so the code builds against a normal Kotlin runtime. The `@NonNull` argument checks should behave as before.

Right now BitmapUtils imports `Intrinsics` from `cotlin.jvm.internal`. Before decoding, it calls `Intrinsics.q(path, "path")` to reject a null `path`. That package does not match the Kotlin runtime's `kotlin.jvm.internal`, and the name `q` is unclear. Other classes repeat the same pattern, and one (BaseEntity) even imports a class named `f0` for the same job. The fix is to point every import at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which is the standard check for a `@NonNull` parameter. I could keep a local wrapper named `q`, but that would keep the confusing name alive while gaining nothing.

Each call keeps its current argument name, such as "path", "<set-?>" or "parent". That keeps the null-failure message pointing at the same parameter. I still need to check that the Kotlin stdlib is on every affected module's classpath. I also need to find any remaining `cotlin` imports, including `DefaultConstructorMarker`. A test should confirm that a null `path` throws before decoding starts, and that a non-null path passes through unchanged.